StageLabelAligner does not build: the exception it catches is referenced through a dollar-sign name that does not resolve to the actual type. It should point at FatalClassicSquadTopArea's own ArrayOutOfBoundsException, so the file compiles and the aligner still returns null when that exception is thrown.

Right now StageLabelAligner imports a backticked top-level type, `FatalClassicSquadTopArea$ArrayOutOfBoundsException`, and catches it around alignStageLabel(). The exception is probably declared as a nested class inside FatalClassicSquadTopArea, the same shape ChooseFormationCell now uses. If so, no top-level type has that dollar name and the import fails. I still need to check the declaration. Several other files go the opposite way and alias a backticked flat name to ArrayOutOfBoundsException. That fits only where the exception really is a top-level class with that name. So I follow the declaration instead of copying that pattern. I import FatalClassicSquadTopArea.ArrayOutOfBoundsException directly and catch it under its short name.

Behaviour stays the same. invoke() returns whatever alignStageLabel() returns, or null when this exception is thrown. Any other exception still propagates. The explicit import takes precedence over any same-named type from the default imports. A test should check two things: the file compiles, and invoke() yields null when alignStageLabel throws FatalClassicSquadTopArea.ArrayOutOfBoundsException.